The Meizu and MIUI status-bar helpers in StatusBarUtil take a boolean named isLightIcON, and their Javadoc says "light=true dark=false". The code does the reverse. Passing true turns on the vendor's dark-icon flag, so the status bar shows dark icons and text. Anyone who trusts the name or the docs gets the wrong icon colour. The parameter names and docs should describe what the methods really do. Nothing else should change: callers keep getting the same results as now.

In setMeizuDarkStatusBarIcon, the flag comes from darkFlag, and it is ORed into meizuFlags when the boolean is true and cleared when it is false. In setMiuiDarkStatusBarIcon, true calls setExtraFlags with darkModeFlag as both value and mask, and false passes 0 as the value with darkModeFlag as the mask. So true means dark icons in both methods, which matches the method names. The parameter name isLightIcON, its odd capitalisation, and the "light=true dark=false" Javadoc all say the opposite. I don't know where that came from.

I could change the behaviour to fit the name, but that would silently flip the result for every caller, and the method names already promise dark icons. So I'll fix the naming instead. I'll rename the parameter to isDarkIcon and rewrite the @param line as "dark=true light=false". While I'm in the MIUI method, I'll rename the local Method variable extraFlagField to setExtraFlags. It holds a method, not a field, and the name should say so. The related StatusBarUtils code gets the same local rename. Its `dark` flag and its comment about the mask already describe the true-means-dark behaviour.

This is only renaming, so the flag logic, the value and mask arguments, and the result handling stay as they are. The callers of these two private methods still need a look, to check that none of them passed a value based on the old misleading name. A test should confirm the current behaviour. With true, the Meizu flag bit is set and MIUI's setExtraFlags gets darkModeFlag as the value. With false, the Meizu bit is cleared and MIUI gets 0 as the value with the same mask.